Running the archiver's dump on Windows destroys the user's own PostgreSQL saved passwords. Before calling pg_dump it overwrites %APPDATA%\postgresql\pgpass.conf with a single line, and afterwards deletes the file. Anyone who keeps other entries in that file loses them after every archive run, and other tools that rely on them start prompting or failing. The dump should still authenticate without a prompt. Once it finishes, pgpass.conf should be exactly as it was before: its original contents if it existed, and no file if it did not.

Today `configure` builds the pgpass entry and opens a plain `FileOutputStream` on `fPwdConf`, which truncates whatever was there. `deletePWDFile` simply deletes the file if it exists. Both halves assume the file belongs to us, which is wrong for anyone who already uses pgpass.conf. Cleanup can't undo the damage, because by then the old contents are gone.

My fix is to read the existing bytes with `Files.readAllBytes` before the first write, or keep an empty array if there is no file. I hold them in a static `pwdFileBefore` next to `fPwdConf`. The file is then written with our entry first and, if there were saved bytes, a newline and those bytes after it. libpq uses the first matching line, so our entry wins for the dump while the other entries stay valid during it. I considered copying the file to a backup on disk, but keeping the bytes in memory is simpler and leaves nothing behind if the process dies. I only take the snapshot when `pwdFileBefore` is null. `configure` clears its cached entry so it can be called again, and a second call must not capture our own line as part of the "original" file. `deletePWDFile` takes the snapshot and resets the field to null. If the snapshot is non-empty it writes it back with `Files.write`, logging through `ArchiveLogger.psqldump` and returning false on failure. Otherwise it deletes the file as before. A null snapshot means there is nothing to clean.

A test should put a file containing an unrelated line such as `otherhost:5432:otherdb:me:saved` in place, run `PSQLDump.perform`, and assert the file content is byte-for-byte unchanged. The existing test that expects pgpass.conf not to exist after a dump on a clean profile should keep passing.